The diet response callback writes all of its debug output through a one-letter static method buried in an image library's native-code package. Nobody reading these handlers can tell what that call does, and network logging ends up tied to an unrelated imaging dependency. I'd like every log line in this callback, both the cancellation notices and the response dumps, to go through the app's own debug logging instead. This should match how the ecommerce, community and profile callbacks are being handled. Message text and the success, error and cancel behaviour must stay exactly as they are.

Right now every branch of this callback's failure and response handling logs with a fully qualified call to com.facebook.imagepipeline.nativecode.b.F. In onFailure it logs fixed strings such as "Scheduled Diet Plan request was cancelled", "Diet Plan request was cancelled" and "Food Item List API Cancel" when call.isCanceled() is true. Otherwise, in the two diet plan cases, it logs throwable.getLocalizedMessage() after posting the error. In onResponse each case logs a label plus either the body's toString() or, for the history branches 9 and 11, getData(). The name b.F says nothing about what it does. From how it is used, it is probably a debug-level log, but the real trouble is that our networking layer reaches into an image pipeline package to write log output.

The fix is to send these calls to the app's debug logger, AppLogger.debug. The ecommerce, community and profile callbacks are getting the same treatment, so all the response callbacks end up on one logging path. I could have added an import for b and shortened the calls, but that only hides the coupling. Calling android.util.Log directly in each branch would scatter tag strings across the file and give us no single place to silence debug output in release builds. One static debug(String) entry point keeps every call a drop-in replacement.

I want the messages to stay byte-for-byte identical, since anyone grepping logs for "Delete Food Item" or "Customer Diet Plan History" should still find them. I also don't want to reorder anything. The log statement in each onResponse branch dereferences response.body() before the getStatus() check. That means a null body currently throws inside the try and ends up in that branch's catch. Swapping only the logging call keeps that flow exactly as it is. The cancel paths also need to stay as they are. A cancelled call only logs, so a screen that cancels its own request never shows an error. Case 12's cancel path breaks out of the switch, while its non-cancelled path calls handleRequestError("diet-item-listing/") and returns.

One edge case worries me. throwable.getLocalizedMessage() can return null, and it is passed straight to the logger in the non-cancelled branches of cases 9 and 11. I need to confirm that AppLogger.debug accepts a null message without throwing. A throw there would happen after postErrorResponse and would surface as a crash inside onFailure. If it doesn't tolerate null, the logger itself should handle it rather than every call site.

Beyond this file, the other callbacks drop their import of com.facebook.imagepipeline.nativecode.b in favour of the app logger. I should search the project for any remaining b.F uses so we don't end up with two logging paths. AppLogger needs to live in com.zaldeto.arccustomerapp.utils next to AppUiUtils and expose a static debug(String). That lets this file only add the import, with no other wiring.

Tests should pin down behaviour rather than the logger itself. A cancelled failure for cases 9, 11 and 12 must not post an error or call the listener. A non-cancelled failure must still call AppUiUtils.postErrorResponse, or handleRequestError("diet-item-listing/") for case 12. A null response body in an onResponse branch must still land in that branch's error handling. If the logger can be captured, a test should check that a representative message such as "Food Item List API Cancel" reaches it unchanged, and that a null localized message does not throw.